The screen for sending a picture beep does not cope well with things going wrong. If the picker or camera answers "OK" but hands back no picture, the screen should stay open so the user can pick again. If the upload fails, the screen should stay open with its beep button usable again so the user can retry. Today only the happy path (pick a picture, send, screen closes) is checked, so these failure paths can break unnoticed. We want both covered by the Robolectric test for this screen.

The current ActionsTest flow opens the picture screen and sees that the text layout is hidden. It takes the picker intent the activity started, writes a small PNG to the cache, and feeds it back as the result. After checking that the image view has a drawable, it clicks beep_btn and waits for the activity to finish. Nothing checks a result with no data, which a camera can return with RESULT_OK, and nothing checks a failed upload. The activity code behind these paths still needs a look to make sure it handles a null intent and re-enables the button on failure.

For the empty result, I reuse the picker intent and call receiveResult with RESULT_OK and a null Intent before the real picture comes back. Then assertFalse(actions.isFinishing()) pins down that the screen survives and still takes the later real pick. For the failed upload, I do what FriendsTest does for its failed refresh: swap the stored access_token for "unknown" through HelperUtility, so the server probably rejects the call. That keeps the test on the real client path with no mocked network. I keep the old token and put it back afterwards, so the retry goes through.

The test clicks beep_btn and then waits with waitFor(beep::isEnabled). This assumes the button is disabled while the upload runs and re-enabled when it fails, and that is the behaviour I want fixed in place. After restoring the token, a second click must finish the activity, and the existing return to main and the "Done" check still follow. The test file needs imports for HelperUtility and assertFalse.